The Q&A answer row model in the comment room is called AnswerItem2. The name suggests a second draft of something and says nothing about what the class holds. It is used across the mapper, the answer adapter and every answer view holder. Please give it a descriptive name that fits beside QaAnswerItemMapper, so readers can tell what the type is for. Behaviour must not change.

The mapper's toAnswerItems walks the answer records and wraps each one in an AnswerItem2. If the sender matches on both sides, it sets bubbleType to BUBBLE_MIDDLE. If only the previous sender matches, it uses BUBBLE_LAST. If only the next sender matches, it uses BUBBLE_FIRST. Otherwise it uses BUBBLE_SINGLE. It sets showUserHeader to !sameAsPrev. None of this logic is wrong. The problem is the name: "AnswerItem2" hides that this is the Q&A answer row. It also clashes with the mapper, which already carries the Qa prefix. I am going with QaAnswerItem to match QaAnswerItemMapper, rather than a generic name like AnswerItem, which may collide or mislead.

This is a pure rename, so the class declaration, its constructor, and the BUBBLE_* constant references all move together. Every user has to follow. That covers the mapper's return type and local variables, QuestionAnswersItemAdapter's field, constructors and getItem, QuestionRoomItemAdapter, BaseAnswerItemHolder's generic parameter and answerItem field, and the bindData signatures in the text, audio and image holders. CommentImageHolder also has loop locals that need the new name. I still need to check for reflection, serialization or ProGuard rules keyed on the old name. The existing tests for toAnswerItems are probably enough. They should pin down the four bubble types and the header flag across runs of single and repeated senders, with null input returning an empty list.